ChooseTypeFinalTestFragment_ViewBinding and the sibling fragment bindings declare that they implement Unbinder, but they keep nothing to unbind later. Tearing down a fragment therefore leaves its bound views attached. Unbinding should release those views and should fail loudly if it is called twice.

Right now the ChooseTypeFinalTestFragment binding constructor looks up btnAction, vozOnlyButton and bothTypesButton from the source view and attaches click callbacks that call into the target. It never stores the target, so there is no way to clear those fields afterward. The class claims to be an Unbinder but has no working unbind. I'll keep the target in a private field when the constructor runs. Then unbind reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and nulls each bound field.

I'm following the same pattern in every sibling binding, including PendencyResultFragment, CloseBAFragment, ChooseContactFragment and the others, so all of them behave the same. Each unbind must null exactly the fields its constructor assigns. A test should check that those fields become null after unbind and that a second call throws.